PojoInterceptor still works with the older RequestContext type. The transaction monitor now passes one TransactionContext type for what used to be RequestContext and BusinessTransaction, and the surrounding interceptors have already moved to it. PojoInterceptor should use the same type, so the module builds against one context type and POJO entry points keep setting their start time as they do today.

In PojoInterceptor, the entry method logs a debug line and starts a POJO transaction through TransactionMonitorService. It then fetches the current context with getRequestContext() and stores it in a local declared as RequestContext. If that local is non-null, it stamps the start time with TimeUtil.getCurrentTimeMillis(). The other interceptors are switching to TransactionContext: AbstractTransactionInterceptor's child handlers, markRequestHandled and finishTransaction, the POJO exit-call code, and PojoSnapshotRecorder. Those files no longer import RequestContext or BusinessTransaction. getRequestContext() probably returns TransactionContext now, so this local and its import have to follow.

I'll keep this narrow. I change the import and the local's declared type, and I leave the variable name localRequestContext and the null check as they are. Renaming things or changing the calls would only add noise. I still need to confirm that TransactionContext exposes setStartTime and that getRequestContext() now returns that type. The null guard stays because the context can still be missing. A test should start a POJO transaction and check that the context it returns has a start time set. It should also cover the null-context path, which must not throw.